The team member bean still masks account names through the old mask extension from the app core utils, while the other social beans are switching to the shared AppHelper.maskString helper. Its display values are also plain getter functions rather than properties like in those beans. Callers should read the team name, show name and avatar as properties, with masking shared app-wide.

Right now TeamMemberBean exposes getMyTeamName(), getShowName() and getUserHead() as functions. When both the team nick and the user name are blank, the two name methods fall back to account?.mask(3, 4) ?: "". SocialFriendBean and RecommendFriendBean are moving to AppHelper.maskString(3, 4, …), which UserBean already uses, and all three are moving to computed properties. This bean should match them so the masking rule lives in one place and the call style is the same across beans. I'll turn the three methods into val properties with custom getters: myTeamName, showName and userHead. Java callers still see getMyTeamName() and similar names, but Kotlin call sites that use the old call syntax need updating wherever the bean is used. That probably means adapters and team screens, which still need a look.

The risky edge is a null account. The old code short-circuits to "" and never masks. The new code passes account ?: "" into maskString. I still need to check that maskString returns an empty string for short or empty input instead of throwing or padding. The precedence order stays as it is: team nick first, then the name, then the masked account, with friend alias handled first in showName. A test should pin that order, check that blank counts as missing, and check that a null account gives "" while a normal account gives the masked value.